In Settings, tapping the swipe delete action on a saved reader clears the stored current reader's name and address right away. That happens even if the user then presses Cancel in the confirmation dialog. Cancel should leave the current reader untouched. Only a confirmed deletion of the current reader should forget it.

Today the swipe-menu item click handler in SettingsActivity writes empty strings to EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS in the user SPUtils before calling showFragmentDialog2. The dialog's answer never matters, and the clearing also hits any row, not just the current device. I am moving the clearing into onRightButtonClick. There I capture the ElectonicNumber at adapterPosition before deleteElectonicNumber. If deleted.isCurrent() is true, I blank both keys. I could instead restore the old values on Cancel, but that is fragile. Deciding at confirmation time is simpler. It also means deleting a non-current row no longer wipes the current selection.

In ReaderInventoryScreensTest, the delete flow should first open the dialog and press btn_left. The test then asserts that the stored device name is still "PT12345678". After that it reopens the dialog through the swipe menu and confirms with btn_right, keeping the existing checks on the remaining saved list.